When an optional payment SDK (UnionPay, Alipay, recharge or MSE pay) is not bundled with the app, calling its launcher crashes the app. It should instead log the problem and return quietly, so that builds without a given SDK keep working.

Each launcher in PayLauncher first touches a static member of its SDK, such as UPPayAssistEx.VERSION, PayTask.h, RechargeSdk.instance or MSEPayAPIFactory.a. The idea is to bail out early when the library is missing. Those probes sit in a try that only catches Exception. A missing class does not show up as an Exception, though. The runtime raises NoClassDefFoundError, and class initialization failures come as other Error subtypes. So the guard never fires and the error takes down the app.

Widening each catch to Throwable lets the probe do its job. The existing Log.i and early return stay as they are. Catching only NoClassDefFoundError would be narrower, but ExceptionInInitializerError and LinkageError variants can also surface here, and the whole point of the probe is to abort on any failure to load. All four probes need the same fix. A test should run each launcher without its SDK on the classpath and confirm that it returns without throwing.